The map screen no longer matches the view model and positioning code it sits on. It reads the pending view mode from the error-message event and takes the map version from an old loaded-map state. It re-enables surveying through an old flag. It registers its launcher with an unclear upload contract instead of a permission request. It hands the floor picker raw floors.

As a result, floors do not show in the picker, nothing happens once the map finishes loading, and menu enablement does not follow the positioning version. The screen should show and work correctly when reached through the main activity.

Today the fragment's resume path gets the item list's adapter with a safe cast to RecyclerAdapter. It feeds the positioning controller's facility items straight into it. The isMapLoaded observer is empty. Restoring after recreation reads mapViewMode from mapViewModel.messageEvent. But in the view model, messageEvent is a MutableLiveData of ShowErrorEvent, an error channel, so the pending mode really belongs on uiState. updateMenuItems falls back to MapVersion.INVALID from mapState.loadedMap?.version. The view model now aliases its own IPS version import to app.ips.CheckOutcome. So I switch this file's MapVersion alias to CheckOutcome and read the version from mapRepository.positionProvider?.ipsVersion, which keeps the INVALID fallback when no provider exists.

The floor picker wants more than a bare floor per row. Each row needs to know the selected floor, the picker mode, a scope to collect them in and a context. So I map every facility item to a MelriRiaState built from the floor, positioningController.selectedFloor, positioningController.pickerMode, lifecycleScope and requireContext(), and submit a fresh ArrayList. The adapter type set in onViewCreated changes to LayoutResourceProvider. The cast in the resume path has to change to that same type. Otherwise the as? cast quietly yields null and nothing is ever submitted, which is the failure the existing comment warns about. I keep the safe cast rather than a hard one, because that comment documents the null case on purpose.

The survey re-enable sites in modes 3, 4, 9, 6 and 7 now set isPaused = false instead of isSurveyEnabled = true. The sense flips, so I have to write false, not true. In modes 3, 4, 9 and 7 the ordering stays the same: the flag changes before refreshCurrentScreen. The sixth-mode branch keeps its refresh-then-flag order. The location display's data source becomes a property assignment in both the observer and the restore block. For the activity launcher I use ActivityResultContracts.RequestMultiplePermissions(). It stays a property initializer so registration happens before CREATED. The callback stays empty for now.

When isMapLoaded turns true, I invoke MapShownAction(this). It runs only on true, so a false emission does nothing. Whether MapShownAction is safe to run more than once per load still needs a look, since resume re-adds observers. I also expose back handling on the fragment as a thin wrapper over handleStateAction, so the activity can route back presses through the screen's state machine. For bottomView I use a typed findViewById<MapBottomView> with a non-null assertion. A missing view then fails at once where bottomView is assigned instead of later in updateMenuItems.

This goes together with other work. The view model is becoming a Hilt view model, and MainActivity now inflates per-mode menus by asking navigator.findMapFragment() for the fragment and calling viewModel.currentMode(). Both probably depend on this fragment's view model and mode state being consistent with uiState. Whether uiState actually carries mapViewMode in the shape this file expects still needs checking in the view model.

A test should start MainActivity against a portal serving a map item and let the navigator show the map screen. It should idle until the map loads, then check a few things: the item list's adapter is a LayoutResourceProvider holding one entry per engine-served floor, the loaded state fires the shown action, and the options menu matches the mode, with edit and save disabled when the positioning version is INVALID. A recreation case should confirm the data source is reattached and the pending mode is restored from uiState.